Our Robolectric UI tests read a view's text by casting `findViewById` to `TextView` and chaining `getText().toString()`. This noise is repeated across several test classes and hides what each assertion checks. Tests should read view text in one short, uniform way.

In LoginTest, the download check casts `download.findViewById(R.id.tvDownloadDataActivityInfo)` to `TextView` and calls `getText().toString()` to get the progress string. MainScreenTest uses the same pattern for the navigation header's username and email and for the upgrade dialog title. I want one `text(...)` call that takes a source and an id. The login case passes an activity. The main-screen cases pass plain `View`s: the header and the fragment's view. So the helper probably needs overloads for both, most likely in `AppTestBase`, which these tests extend. I still need to check that it is there and returns the same string.

Once LoginTest no longer casts, its `android.widget.TextView` import goes unused and should be dropped. MainScreenTest may still need it elsewhere, so I'll check before touching it. The `RecyclerView` cast stays, because it reads an adapter, not text. Behaviour must not change: the progress regex and the exact expected strings should still pass as they do now.